The in-app web page screen's WebView is configured more permissively than it needs to be. Scripts in file:// pages can read other local files, and HTTPS pages can pull in plain HTTP resources. Both behaviours should be turned off without breaking pages the app shows.

In WebPageActivity the WebSettings setup calls setAllowFileAccessFromFileURLs(true). That lets JavaScript running in a file:// page issue requests for other file:// URLs. On Lollipop and later it also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. Neither looks intentional. They sit among generic setup calls such as setUseWideViewPort and setJavaScriptCanOpenWindowsAutomatically, and setSafeBrowsingEnabled(true) is already on for O and later. I'll flip the file-URL flag to false and switch to MIXED_CONTENT_NEVER_ALLOW. I'm picking that over COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through.

setAllowFileAccess(true) and setAllowContentAccess(true) stay as they are, so local pages still load directly. The part that could break is anything the app loads that depends on cross-file script access or HTTP assets embedded in HTTPS pages. The bundled pages and URLs probably need a look for that. A check should confirm both settings after setup and that a representative page still renders.